The account selector row binding in own-accounts transfer types its root view as `isComputingLayout`, a class with an unclear name. The layout root is really a ConstraintLayout. Callers of `getRootView()` get back that opaque type, so they cannot treat the row as the layout it is without an extra cast. The Javadoc and comments repeat the odd name. The binding should expose its root as the real ConstraintLayout in the field, constructor, getter and bind cast, and its documentation should say so. Several other view bindings in the project need the same correction.

Today the binding stores its root in a private final `rootView` of type `isComputingLayout`, imported from package `o`. The private constructor takes that type. `getRootView()` returns it after running the `flowState`/`flowCounter` parity arithmetic. `bind` looks up both TextViews by id. Only when the product number view is found does it cast the root to `isComputingLayout` without a check and build the binding. If either lookup comes back null, it falls through to the missing-view error. The class Javadoc and the comment beside the cast name the same type.

The problem is only the declared type. The name `isComputingLayout` is unclear and does not describe the view. The item layout's root is a ConstraintLayout, so the accurate type is `androidx.constraintlayout.widget.ConstraintLayout`. I could make callers cast the result of `getRootView()` themselves, or widen the return type to plain View. Either way, every call site would still carry an unclear or lossy type. Typing the binding itself correctly fixes that in one place. So I swap the import and use ConstraintLayout for the field, the constructor parameter, the getter return type, its local, and the cast in `bind`. I leave the counter arithmetic and the findChildViewById sequence as they are, so control flow and the error path keep their current behaviour.

One thing to check: the unchecked cast still throws ClassCastException if `bind` gets a view whose runtime class is not a ConstraintLayout. That holds only if the layout's root really inflates to ConstraintLayout, which I should confirm in the item XML. Any caller that declared a variable of type `isComputingLayout` from `getRootView()` needs updating. Callers that only use the interface's View-returning accessor should compile unchanged. The same pattern needs the same swap in CmrContentLayoutBinding, AdvanceAccountItemBinding (including its `advanceItemContainer` field), and ShareIosBinding, which used a `setPadding` root type.

For tests, I want to inflate the account selector item and call `bind`. The result's `getRootView()` should be a ConstraintLayout and both TextView fields should be non-null. A root with a missing child should still produce the "Missing required view with ID" failure rather than a cast error.